When a transfer is cancelled, its list item shows no explanation. A cancelled entry looks no different from one with no error. Cancelled transfers should carry a localized "cancelled" detail text, so users can tell a transfer they stopped apart from one that failed.

Today TransferItem builds `detail` only from the entity's error message. A message that starts with "error_" is looked up as a string key through WidgetSupport.string, and any other message is passed through as given. A cancelled transfer probably has no error message, so its detail ends up null and the UI has nothing to show. The fix is to branch on `status` first. When it equals TransferState.CANCELLED, detail becomes the "transfers_cancelled" string. Otherwise the existing error-key logic stays exactly as it is.

I check the state first so that any leftover error message on a cancelled entity does not win. The field's doc comment has to widen to say detail can also report cancellation. The "transfers_cancelled" resource needs to exist, and I should check it is not confused with the "transfers_cancel" action label. A test should cover three cases. A cancelled entity gets the cancelled text even when it has an error message. A failed entity with an "error_" key still resolves that key. A failed entity with a plain message keeps it verbatim.